The null void projector builds a 5x5 stone-brick platform and clears the player's feet and head space by passing a bare magic number 3 as the block-update flag. A comment is there only to say what that 3 means. The same literal shows up in test code that places blocks. Readers should be able to see the update behaviour from the call itself, with no explanatory comment needed, and the behaviour must stay exactly the same.

Right now the projector's teleport path calls setBlock from three places with the literal 3. The first call is inside the nested xOffset/zOffset loop that places NULL_VOID_STONE_BRICKS. The other two put air at y=101 and y=102 above the centre. The comment before the loop says flag 3 notifies neighbours and sends the change to clients. That comment exists only because the number says nothing on its own. Minecraft already has Block.UPDATE_ALL for exactly this combination, which has the value 3. Using it makes the intent readable, and the comment can go down to just describing the 5x5 platform. I'd rather use the existing vanilla constant than spell out a bitwise OR of the individual flags or add a local constant. The vanilla name is what modders recognise, and it can't drift from the engine's meaning.

This file needs an import of net.minecraft.world.level.block.Block, next to the Blocks import it already has. The tests that place blocks with setBlock(..., 3) should get the same treatment for consistency: the budding amethyst placement in OmnitrixTest and the crafter placement in ClientTest, each with its own import. Behaviour does not change, so no new test is needed. The existing tests that place blocks and then interact with them should keep passing as they are, which shows the flag value is unchanged.